The login dialog builder only exposes setters named setMessage, setImageUrl and so on. The bridge's login method builds the dialog using the bare names (message, imageUrl, fromType, source, enterFrom, actionType), so that code does not line up with the builder. The builder should accept those names too, with the same effect.

Today LoginDialogBuilder.Builder has set-prefixed setters (setMessage, setImageUrl, setFromType, setSource, setEnterFrom, setActionType). Each probably fills a field on the params object and returns the Builder, and build() hands back that object. The bridge's login method expects fluent setters named without the prefix, so its calls do not match anything on the builder.

I'll add six thin methods under the bare names, each delegating to the matching set-prefixed setter and returning its result. Renaming the existing setters would break their current callers, and copying their bodies would leave two paths that could drift apart. With delegation, both names do exactly the same thing and chaining still works. The parameter types stay as they are: String for most, int for fromType. A test should build the same dialog once through each naming and check that the params build() returns carry the same message, image URL, from-type, source, enter-from and action type.